When the sale TestMainActivity rotates, the sale module loses what it has already loaded. Once the trader has opened a sale screen and the module has fetched the commodities, a configuration change recreates the activity and the commodity data is cleared. The recreated screen then starts with nothing loaded, although the app is still in use. The loaded commodities should survive a rotation and be released only when the activity really closes. The sale test screens' test suite should guard against this coming back, next to the existing check that each button opens its sale screen.

Today the sale TestMainActivity calls MemoryData.getInstance().exit() unconditionally in onDestroy. A rotation destroys the old instance and creates a new one, so every configuration change wipes MemoryData. That includes the commodity map the sale module filled after the trader pressed a trade button. The fix in the activity is to release the data only when isFinishing() is true. The same fix is going into the quotation TestMainActivity and into NewTraderLoginChangePwdActivity. I would rather do this than move the release into onPause/onStop, or save and restore the map through the instance state. MemoryData is a process-wide singleton and is meant to outlive a single activity instance. What it needs is a correct moment to be dropped, and the finishing check gives exactly that. The OrderFragment also needs a guard: a SellCommodityQueryRepVO that arrives after the fragment is gone, for example after it was recreated on rotation, is dropped when the fragment is not added.

In this test class the work is mostly structure. The current test starts its own ExchangeServer inside the test method and stops it in tearDown. The comment I want to record is that the test screen's addresses are fixed when its class loads. A second test in the same class would then reach for a server at a different address than the first one started. So the server becomes a static field, started lazily on first use and stopped in an @AfterClass method, and tearDown no longer touches it. The logon steps (setting exchange.server, logging the trader on, building the Intent with MARKETID, TRADERID and SESSIONID, and setting up the controller) move into a private helper, open(), which both tests call.

The teardown has a subtlety. Since onDestroy now releases MemoryData only when finishing, a plain pause().stop().destroy() in Robolectric would probably leave MemoryData populated. The next test would then start from stale state. So tearDown calls controller.get().finish() before destroying, which makes isFinishing() true and triggers the real cleanup. The system property is still cleared afterwards.

The new test pins down the behaviour itself. It opens the activity and finds the ManagerFragment and the OrderTradeFragment panel. It waits until btn_delivery_web is visible, which shows the panel is ready. It clicks btn_buy, then waits until MemoryData.initIsFinish() is true and the commodity map is non-empty. Then it calls controller.recreate() and asserts the commodity map is still non-empty. Without the finishing check in onDestroy that assertion would fail, which is exactly the regression to guard. It needs assertFalse and AfterClass imports.

One edge case is a reply from the sale query landing during or after the recreation. The OrderFragment guard should keep that from touching a detached fragment, though I still need to check that no other listener has the same exposure. The existing button-walk test should still pass unchanged apart from obtaining its activity through open().